The asset loader dialog reads each pack's manifest and MIDI files from an old asset path. That path no longer matches where sound packs are now installed on device storage. As a result, installed packs show empty lists and their MIDI files fail to load. The dialog should read from the same packs folder that installation writes to.

Today the dialog builds two paths from AppPaths.assetPath plus the selected pack name. One is the "/manifest" path that fills the list. The other is the pack-relative file path passed to MidiTrack.loadFile in mode 2. Packs are now copied into AppPaths.samplesDir, one folder per pack. The sample instrument, the soundfont instrument and the pack picker's cover lookup are all moving to samplesDir too. So this dialog would be the odd one out, looking in a folder that nothing fills. I'll switch both paths to samplesDir, keep the trailing-slash convention, and update the comment that cites the old field.

The null check on selectedPack stays, so no pack still means an empty list. A missing manifest still yields null from JsonFiles.readArray and is skipped. I should search the project for any other assetPath users before deciding that the field can go. A test should install a pack and check two things: the list fills from its manifest, and a MIDI entry loads from samplesDir + pack + "/" + name.